The continuation tests carry doc comments over each fixture, restating in Kotlin-like pseudocode what the class is meant to mirror, plus blank lines between every member. This makes the file longer than it needs to be, and the prose can drift from what the fixtures actually do. I want the test class in a compact form, with those comments and the blank separators gone. The tests must keep the same behaviour and check the same results.

The test class defines three fixtures. Caller is a suspend-lambda-style class that makes one call. Doubler implements ContinuationOwner and returns its value doubled. TwoWaits implements StateMachine and reports its label after two waits. A run helper drives a Caller through BuildersKt.runBlocking with CoroutineBridge.block. Doubler and TwoWaits each carry a comment describing the suspend function they imitate, and blank lines separate every field, constructor, override and test. None of this affects behaviour, but the comments restate logic the code already expresses. If a fixture changes, the text would mislead.

I am only removing the doc comments and the blank lines between members. I am not rewording the comments or moving them elsewhere. The test method names already state the intent: resumeContinuationReentersItsOwnerAfterASuspension and suspendContinuationReentersItsMachineAtEachSuspension. The fixture bodies show the suspension steps directly. I am not touching any logic. The create/invoke/invokeSuspend overrides, the label handling, and the assertions for 42 and "done after 2" stay exactly as they are.

Because the edit is purely textual, the risk is accidentally deleting a meaningful line along with a blank one. I will check that every override, the constructors and both @Test annotations are still present. The existing tests are the verification: both should still pass unchanged, with no new test needed. Whether related files need similar tidying still needs a look, but that is separate from this file.